The add-group screen's generated subclass still inherits from the old add-group activity, while the group-name editing logic now belongs to a shared group-name edit base. It should bind to that base and run that base's full view setup after binding, not just a submit-button refresh. There should also be a way to run the input preparation immediately.

Right now AddGroupActivity_ extends AddGroupActivity. Once every view and listener is bound, it calls only updateSubmitButton(). Its only route to prepareInput() is a posted call that runs after 100L. With the logic now in GroupNameEditActivity, the subclass has to extend that class. The final hook in onViewChanged should call setupViews(), which matches ExcludeMembersActivity_. Whether setupViews() also refreshes the submit button still needs a check in the base. GroupNameTextWatcher keeps calling activity.updateSubmitButton() on every edit, so that method has to stay reachable from the subclass.

I'll add a package-level runPendingTask() that calls AddGroupActivity_.super.prepareInput() directly, without the delay, for callers that can't wait. The delayed post stays as it is. prepareInput() must be declared and accessible on GroupNameEditActivity, or both super calls break. The class comment should name the new base. A test should check three things. setupViews() runs exactly once, after views are bound. runPendingTask() calls prepareInput() synchronously. Typing still refreshes the submit button.